After sending a score from the rating screen, the player never sees the confirmation with the prizes text. The main menu just comes back with no message. The confirmation should show over the rebuilt main menu, and dismissing it should leave a clean menu the player can keep using.

In the branch for state 20, the score-sent handler calls addToCurrentScreen with Strings.prizesText and Strings.dialogTitle before it calls buildMainMenu. Building the main menu probably replaces the current screen. The dialog is then attached to a screen that is about to be thrown away, so it never appears. The simplest fix is to swap the two calls: build the menu first, then attach the dialog so it lands on the menu the player actually sees. nextScreen stays INITIAL_SCREEN.

Once the dialog lives on the main menu, dismissing it has to clear it. Otherwise the menu keeps a stale effect and may block taps. The handler for command 12 already queues nextScreen and clears submitting, so I'll also call resetCurrentScreen there. A test should tap "Send score" and check that the main menu's effect content equals the wrapped prizes text. It should then answer the dialog and confirm the menu still responds, for example by opening Best players.